Tapping play on a meditation track freezes the app until the audio stream is ready, because preparation happens on the UI thread. On a slow connection the screen is unresponsive for as long as buffering takes. The track should start on its own once it is ready, with the interface staying usable meanwhile. Separately, dragging the seek bar shows the position as hours and minutes (74000 ms appears as "00:01"). It should show minutes and seconds, like the total duration label ("01:14").

In the play button's click handler, the player gets its data source from the view's tag and then calls prepare(). The existing comment says that call blocks the calling thread, here the UI thread, until the stream is ready. After that the handler falls through to the play/pause toggle further down. I want the stream prepared off the UI thread with prepareAsync(). The handler then has to return right away, because the toggle would otherwise run on a player that is not prepared yet.

I don't want to copy the start logic into a callback. I'll register an OnPreparedListener that calls v.performClick() on the same button, which means v must become final. On that second run, setDataSource throws because the source is already set. The existing catch swallows that, as the comment above it relies on, and the toggle then starts the track. So the start path stays in one place.

Edge cases I need to check. The prepared callback probably arrives on the thread that created the player, which should be the main looper, so performClick is fine there. A failing prepareAsync produces an error rather than an exception from the call, and the track then just never starts. I still need to look at how errors are reported.

In the seek listener, the label formula uses toHours and toMinutes, so it really shows hours and minutes. I'll switch it to toMinutes and toSeconds, subtracting the whole minutes, and fix the comment's example to "01:14".

Tests should pin two things. Tapping play does not block and the track ends up playing once it is prepared. Seeking to 74000 ms shows "01:14".